Release's hashCode depends on a shared hashing helper from app.common. The update code is moving off in-house helper libraries onto standard Kotlin coroutines and OkHttp. Release should compute its hash by itself, with the same values and the same equals/hashCode contract.

Today hashCode returns sha256.hashCode() plus 31 times a sum. That sum is sizeBytes folded to an int by XORing its high and low halves, plus HashUtils.combineHash(apkUrl, version.hashCode() * 31, 31). I read that helper call as probably (seed + apkUrl.hashCode()) * 31. I'll confirm that against HashUtils before I inline it. I want the plain arithmetic (version.hashCode() * 31 + apkUrl.hashCode()) * 31 to give exactly the same numbers, so the change only affects imports and not behaviour. With that done, the HashUtils import can go.

One edge case is null. If combineHash tolerated a null apkUrl, calling apkUrl.hashCode() directly would throw. I need to check that the constructor rejects nulls, probably through the Intrinsics checks. I should also check whether anything else in the update package still uses HashUtils.

A test should pin down three things. Two Releases with the same fields must produce the same hash. The value must match the expanded formula, including a sizeBytes large enough to use its high 32 bits. Each field should change the result.